The summary screen's "more" action still opens the old scorecard bottom sheet. The rest of the scorecard screens are moving to the shared scorecard components, such as the new batting and bowling adapters. The "more" sheet should use the shared insights sheet too, so the screens stay consistent.

Right now onMoreClicked in SummaryFragment builds a ScoreCardBottomSheet through ScoreCardBottomSheet.factory.newInstance(matchData) and shows it on the child fragment manager. The other scorecard screens are being moved off the old classes. TeamFullScoreFragment, for example, now uses BattingDetailAdapter and MatchBowlingAdapter from app.scorecard.listeners. So this entry point should move as well, to the insights sheet in that package. I'll import InsightsDataFragment, create it with InsightsDataFragment.Factory.create(matchData), and show it the same way. I'm keeping the call in the same place rather than adding a wrapper in the fragment, because this is a direct swap.

One edge case is easy to miss. As the existing comment says, matchData stays null until bindMatchDetails has run once, and it is passed straight through. The new factory therefore has to accept a null match and render without crashing, and I need to check that it does. A test should tap "more" before any match details are bound and confirm the sheet opens, then tap it again after binding and confirm it shows that match's data.